This entity class and its siblings in the spatial hierarchy override the core entity hooks under names that no longer match what the base class declares: loading attributes from a parsed list, tearing down inverses and listeners, reporting attribute type names and classes, checking demanded attributes, and storing or returning the raw STEP parameter list. Because these overrides carry @Override, the mismatch probably breaks the build or leaves the overrides detached. The overrides should line up with the base class's current names so that parsing, validation and teardown reach this class's logic. Bodies and behaviour stay as they are.

This class overrides seven package-private hooks. loadFromList casts the incoming list into fields, and per its comment the list needs at least 11 entries. clearInverses calls super and then nulls listeners. getAttributeNames returns attributeTypeNames, while getAttributeTypes returns a fresh Class array. buildCheckReport treats only GlobalId and PredefinedType as demanded. setAttributes and getAttributes store and return the raw list. The base class probably uses a different vocabulary now: setAttributes for populating fields, destruct for teardown, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes for the report, and setStepParameters and getStepParameters for the raw list. I rename only the signatures and the super call in destruct. The bodies stay untouched.

Two of the new names were already used here with a different meaning, and that makes this tricky. setAttributes used to store the raw list and must now populate fields. Both versions take ArrayList<CloneableObject> and return void, so a half-done rename would still compile with @Override and quietly swap the two behaviours. getAttributeTypes moves from returning Class[] to returning String[], and that one would at least fail to compile if missed. So I rename the old setAttributes to setStepParameters before I rename loadFromList to setAttributes. Overloads or callers across the hierarchy must move in the same step. IfcSpace, IfcSpatialElement, IfcSpatialElementType and IfcSpatialStructureElementType are changing in the same way, but other entity classes and the base class's callers still need a look. Some comments elsewhere still mention loadFromList and getAttributeTypes in their old sense and should be updated.

A test should build this entity from an 11-entry list and check that GlobalId and LongName land in their fields. It should check that the step-parameter getter returns exactly the list that was stored, and that the type-name and class arrays have the same length. It should also check that destruct leaves the listeners null.